Lint and IDE warnings need clearing in the grid layout manager. It carries an unused-looking import, a redundant local that only aliases the recycler view inside the global-layout callback, and a garbled field comment ("span count acount"). Behaviour must not change; the goal is to make the class read cleanly and warning-free for maintainers.

In onGlobalLayout, the listener copies recyclerView into a final local mainView of type View. It uses that local only to reach getViewTreeObserver() when removing itself, by the pre-Jelly Bean method or the newer one. The alias adds nothing, since recyclerView is already available there and is used again a few lines later to fetch the GridLayoutManager. Calling getViewTreeObserver() directly on recyclerView removes the local. With it gone, android.view.View is probably no longer referenced anywhere in the file, so its import can go as well. I still need to confirm that no other reference to View remains before dropping it. The javadoc on spanCount reads "Desired span count acount", and trimming it to "Desired span count." fixes the typo.

None of this changes runtime behaviour. The SDK_INT check against JELLY_BEAN and the deprecation suppression stay, and the span count is still set from calculateSpanCount(spanCount). In the same cleanup, the unused local now in saveIfModified of AudioCacheService gets dropped too. A compile is the main check. An existing layout test, if any, should still show the listener removing itself and the span count updating once.